QuizOptionsView inflates its practice options layout with a hard-coded numeric resource ID (2131558493), and several list adapters return raw numbers from getItemType in the same way. These numbers break silently whenever resource IDs are regenerated. Layouts should be referenced symbolically so builds stay correct.

Right now the QuizOptionsView constructor that takes a PracticeViewModel calls DataBindingUtil.inflate with the literal 2131558493 and casts the result to PracticeOptionsBinding. That number is only meaningful against one particular generated R table. Once resources are added, removed or reordered, it can point at a different layout or at nothing. The cast to PracticeOptionsBinding would then fail at runtime, or the wrong view would be inflated, and nothing would flag it at compile time. The fix is to import the app's R class and pass R.layout.practice_options. The binding class name suggests this is the right layout, but I still need to check it against the layout file.

The same problem exists in ExampleAdapter, FilterAdapter, both ResultAdapters, LanguageAdapter and WordAdapter, whose getItemType methods return raw IDs. I'll switch each of them to its matching R.layout constant and add the R import. A simple instrumentation test should construct QuizOptionsView and confirm that it holds a non-null PracticeOptionsBinding.